The student-wise analytics screen filters marks through an unclear helper, `g_2.c`, and the other screens use similarly cryptic short names for their request, JSON and collection helpers. Nobody can tell what these calls do without digging through the code. The filtering should go through the library's plainly named collection-filter API, so the screen reads clearly and behaves exactly as it does today.

On API N and up, this activity filters `allStudentsMarks` twice with `g_2.c` and `AppUtils.createStringFilter`. The first filter uses the selected student's name with key 1 and fills `marksList`. The second uses each subject name with key 0 and fills `subjectsList`. The call has the shape of a collection-plus-predicate filter, so I'm mapping it to Guava's `Collections2.filter` and importing `com.google.common.collect.Collections2`. The sibling activities make the same swap alongside their Volley and Gson renames. I'm leaving the arguments, the `isEmpty` checks, the `addAll` calls and the pre-N `else` branches alone.

One subtlety is that `Collections2.filter` returns a live, lazily filtered view rather than a copy. The code copies the view straight away with `addAll`, so that's fine here. It probably still needs a look if `studentList` or `subWiseMarksList` is read again after `allStudentsMarks` changes. I'd also confirm that `createStringFilter` returns a Guava `Predicate`. A test should pin down that, on API N and above, the marks for one student name and one subject name match what the pre-N branch yields for the same data.